If someone opens the bag appraisal form before its category template has arrived, the screen goes straight on to read fields from a template that does not exist. It should close cleanly instead. The car form has the same gap and needs the same behaviour.

Right now the bag step-one screen's onCreate reads the template from PublishInfoManager and goes straight on. It loads the draft and then calls setCatId and initView, and the comments say those depend on the template's fields. If the template is null, the first dereference probably throws. The car screen does the same with getCarPublishInfo. I don't want to wait for the template or fetch it here. The base step-one activity already has a check for an empty template, assetInfoNotEmpty (validateCategory in the other path). My plan is to call it right after the read when the result is null, then return at once. That way nothing else in onCreate runs against the missing data. I expect the base check to finish the activity, though I still need to confirm that.

For the test, I can remove the cached entry "PublishInfo" + TreasureUserManager.getBagCatId() through CacheHelper. That cache is probably what PublishInfoManager reads from. Then I build the bag activity with Robolectric's setup() and assert isFinishing(). Since setup() also drives onStart and onResume, I still need to check that those lifecycle methods tolerate an unset template.